Font loading needs a couple of helpers that the shared utility class does not offer yet. A font stored as a raw resource has to be copied into a fresh, empty file in the app's cache directory before it can be loaded. That copy must report failure instead of throwing. Two small general helpers are also missing. One packs a width and a height into a single long value. The other gives a value that is computed once on first use and can be asked whether it has been computed yet. Without these, each caller repeats its own version.

The utility class already holds a wide mix of static helpers, including font request handling, list helpers and an image loader factory. It has nothing for writing a resource into a temporary file, for packing two ints into one long, or for building a lazily computed value. Callers probably each roll their own versions now, which invites small differences such as sign bugs or leaked streams.

I start with the temporary file. It belongs in the cache directory, and if `getCacheDir()` returns null I return null rather than guess another location. For the name I use ".font", then the process id, a dash, the thread id and a dash, then an index from 0 up to but not including 100. Two threads then never try the same name, and stale files from an earlier run only push the index up. `createNewFile` is atomic, so a true result means I own a new empty file. An IOException on one name is swallowed and the next name is tried. When all 100 names fail, the result is null.

The copy opens the raw resource and a `FileOutputStream` with append set to false, so any old contents are replaced. Both streams sit in one try-with-resources, so they close on every path. The actual byte shuffling goes to `SharedHelpers.copyStream`, which I should confirm exists with that signature. An IOException is logged under the "TypefaceCompatUtil" tag with the exception message and turned into false. Callers then get a boolean rather than a checked exception. Deleting the file afterwards stays the caller's job.

For packing, the width goes in the high 32 bits and the height in the low 32. The height must be masked with 0xFFFFFFFF before the OR. Otherwise a negative height sign-extends and overwrites the width bits. For the lazy value, I wrap `LazyKt.lazy(initializer)` rather than writing my own double-checked locking. Kotlin's default lazy mode is synchronized, so the initializer runs once under a lock. The wrapper is an anonymous `LazyValue` that forwards `getValue` and `isInitialized`. This keeps Kotlin's `Lazy` type out of callers' signatures. The class needs new imports for Resources, the file and stream types, the Kotlin lazy types and `LazyValue`. Call sites elsewhere still need a look to switch over to these helpers.

Tests should check that packing a negative height leaves the width intact when read back from the high bits. Both halves should round-trip. The lazy value should report `isInitialized` false before the first `getValue` and call its initializer exactly once across repeated or concurrent reads. The temp file helper should return null when there is no cache directory, and two calls should give distinct empty files. The copy should write the resource's bytes exactly, replace existing contents, and return false when the file cannot be opened.